The settings composables type their callbacks with a local set of function interfaces (`functions.Callback`, `functions.Function0`, `functions.Function2`). The rest of the UI is moving to Kotlin's standard `kotlin.jvm.functions` types. Because of this mismatch, lambdas handed over by Compose code, or cached in the composer and then cast, fail to line up with these signatures. `showIconCheckboxRow`, `showSettingsContent` and the semantics blocks inside them should accept and cast to the standard Kotlin function types. Then callers such as the preferences sheet can pass their handlers straight through without adapters or failing casts.

Today `SettingsComposables` imports `Callback`, `Function0` and `Function2` from a `functions` package. `showIconCheckboxRow` takes its `onCheckedChange` handler as a `Callback`. `showSettingsContent` takes `onZoomCallback`, `onNavigationClick` and `onShowSettingsChange` as `Callback`. Inside both methods, an object remembered through the composer (a `MutableValue2` in one place, a `StringValueLambda` in the other) is cast to `Callback` before it is used as a semantics block. Those casts only hold if the cached objects implement that particular interface. Meanwhile `PreferencesSheetContent` stores its `onTransitFilterChanged`, `onCustomLocationFilterChanged` and `onShowButtonLabelsChanged` fields as `Callback` and is moving them to `kotlin.jvm.functions.Function1`, so the whole chain needs to agree on a single type.

I will swap the three imports for `kotlin.jvm.functions.Function1`, `Function0` and `Function2` and rename every `Callback` to `Function1`. The arity already matches: each of these handlers takes one argument, and `Function0` and `Function2` map one-to-one. Keeping the local interfaces and adding bridging wrappers at each call site is also possible. I reject it because every wrapper would be a new allocation inside a composable, and it would defeat the composer's remembered-value identity checks that drive skipping. Neighbouring files are making the same switch: `SettingsComponents`, `AccountViewKt` and the `ComposeLambda` payload check all move to `Function1`, `Function0` and `Function2`.

Method signatures change, so every caller of `showIconCheckboxRow` and `showSettingsContent` has to compile against the new types. That needs a project-wide look. `MutableValue2` and `StringValueLambda` must implement `kotlin.jvm.functions.Function1`, otherwise the casts fail at runtime. I should check both classes.

A test should compose the settings content with Kotlin lambdas for each handler and confirm three things: no `ClassCastException` is thrown, toggling a checkbox row invokes the `Function1` with the new checked value, and the semantics blocks still apply their descriptions.